Tapping an image in a page opened in the in-app web screen should open the image dialog, but it doesn't work reliably. Choosing to save an image also goes wrong, probably because of the file name it builds. Links inside the page should still open in the app. Image tap, preview and save should work on every page the user loads.

Today `initListener` gives `mWebView` a plain anonymous `WebViewClient` that only overrides `shouldOverrideUrlLoading`. Whatever hooks image clicks on page load is therefore never used, so pictures don't call back into the app. I'll base the anonymous client on `MyWebViewClient` and keep the link override. It's worth checking that `MyWebViewClient` does its work in `onPageFinished` or similar and that this override doesn't hide it.

Even when the callback fires, `openImage` runs on the JavaScript bridge thread, not the main thread. It calls `showDialog` straight away, and creating a dialog off the UI thread fails. Posting it through `runOnUiThread` is the simplest fix and keeps `showDialog` unchanged. `img` has to become final for the runnable.

In `downAndSaveImg`, the name joins the app name and timestamp with "|". That character is often rejected on external storage, so I'll use "_" instead.

A test should check that tapping an image on a loaded page shows the dialog without a crash, and that a link still loads inside the WebView. It should also check that saving writes a `.jpg` whose name has no "|".